Main2Activity repeats MainActivity's view wiring: it sets the content view and assigns the count label, question label and four answer buttons itself. That duplication is error-prone, and it keeps those fields package-visible. Each quiz screen should only say which views it uses, while the base class owns the rest.

Right now Main2Activity overrides setUpViews, inflates ActivityMain2Binding, calls setContentView, and writes straight into MainActivity's package-private countLabel, questionLabel and answerBtns. MainActivity's own setUpViews does the same steps with ActivityMainBinding. The override still has to pick its own binding class, but the steps after inflation are identical. Keeping two copies means the fields have to stay open to the package, and a subclass could forget a step. I'll add a final helper in MainActivity that takes the root view, the two labels and the buttons as varargs, and does the setContentView and the assignments. Then both setUpViews bodies just call it, and the three fields become private. I prefer a helper over moving the inflation into the base class because each activity inflates a different binding type.

Once that's in place, Main2Activity no longer needs its android.widget.Button import. The existing quiz tests should keep passing unchanged: Main2Activity still shows its layout and its answer buttons still respond. Separately, the tests that check which activity starts next can share a small helper in FirtstActivityTest instead of repeating the shadow lookup.